The applications test only checks that opening "奖助学金" triggers a server call for the application URL. It never checks that the app actually opens its web page at the address the server returns. The explore tests need a way to wait for any activity the app starts and read its intent, so that assertions can be made about what the user really sees.

Today openMain in ExploreHost waits inline for the log-in chain to start MainTabActivity. It polls the shadow application's getNextStartedActivity, keeps the first intent whose component class name matches, and builds the activity from it. That logic is tied to one class and one message. ApplicationsTest needs the same wait for X5WebActivity so it can read the "url" extra. I want to lift the loop into a static helper that takes an Activity class and returns the first matching intent, with the wait message built from the class's simple name. openMain then just passes the result of that helper for MainTabActivity, keeping behaviour the same.

One thing to watch is that getNextStartedActivity consumes intents. Any non-matching activity started before the target is dropped while polling, which is fine for these tests. The helper has to live in ExploreHost, package-visible, so that ApplicationsTest can call it. With that, ApplicationsTest no longer counts server calls. Its AppHost and CampusServer imports can go, and it should pin the exact URL, including openId and applicationCode.